The port-forwarding settings code is very hard to follow because its names say something other than what it does. The method the screen calls to create a new rule is named after deleting. The one that changes a rule's port is named after adding. The one that removes a rule is named after enabling. The success and failure callbacks and events have generic names (selected, clear, reset, removed, updated) that do not match the operations they report. Please give the settings manager, its callback interface and its events names that match their behaviour. Nothing the user sees should change.

Today SettingsManager exposes three mutating methods, and none of them is named for what it does. deleteEndpoint(address) guards on settingsList.isLoaded(), switches the list to loading and calls deletePortForwarding on the API client with one port, so it actually creates a rule. addEndpoint(inPort, outPort) sends both ports and changes an existing rule's out port. enableEndpoint(address) is what the confirm dialog in ForwardingActivity uses to delete a rule. The activity's own comment, "no rule given: create a new forwarding rule", sits directly above a call to deleteEndpoint, which shows how misleading the names are.

The callback side has the same problem. onEndpointSelected is the add-success path: it looks the address up against each rule's inPort, marks the list loaded and posts an event, or reloads when the rule is unknown. onClear is add failure. onRemoved is edit success and onReset is edit failure. onUpdated is remove success and onFailure is remove failure. onReload is the load-failure path, which marks the list failed so that the next reload(false) fetches again. Each posts an event with a matching vague name, and the activity picks toasts based on those names. A reader has to trace every path through the response handler to learn which toast belongs to which operation.

I plan to rename everything consistently around rules and leave the behaviour alone. The public methods become addRule(outPort), editRule(inPort, outPort) and removeRule(inPort). The callbacks become onRuleAdded/onAddFailed, onRuleEdited/onEditFailed, onRuleRemoved/onRemoveFailed and onLoadFailed. The events follow the same pattern, and ListUpdatedEvent keeps its name because it already fits. I considered adding comments next to the old names, or keeping the old methods as thin delegates. Comments do not help at call sites. Delegates would not help with SettingsCallback, because every implementer has to change anyway, and leaving both sets of names would prolong the confusion. A clean rename is simpler. The API client methods that the manager calls need matching names, addPortForwarding with one port, editPortForwarding and removePortForwarding, so those signatures change as well.

Several other places need to change together with this. ForwardingActivity needs its calls and its @Subscribe methods renamed. That covers the add and edit subscribers, and probably also subscribers for the remove and load-failure events further down the file, which I still need to check. The response handler's helpers that dispatch into SettingsCallback need renaming too. In that handler the UPDATE_FORWARDING code leads to the rule-removed path and REMOVE_FORWARDING leads to the rule-edited path. The endpoint constant names are unclear, so I will keep this wiring exactly as it is and look at the constants separately. Any other implementer of SettingsCallback, or other subscriber to the old event classes, will fail to compile until it is updated, which makes the rename easy to finish completely.

The edge cases are the ones the code already handles, and they must keep working. All three mutations are ignored unless the list is loaded. onRuleAdded with an unknown address falls back to reload(true) and posts nothing. onRuleEdited and onRuleRemoved always reload but post their event only when the address matched a known rule. The failure callbacks leave the loading state so that later mutations are not blocked. onLoadFailed marks the list failed before posting.

Tests should pin that behaviour under the new names. addRule, editRule and removeRule each do nothing when the list is not loaded, and otherwise set it to loading and call the matching API method with the same arguments. onRuleAdded posts RuleAddedEvent for a known address and reloads for an unknown one. The edit and remove success callbacks reload in both cases and post their event only for a known rule. Each failure callback posts its own event and returns the list from loading to loaded. On the activity side, each event should still produce the same toast string as before.